The campaign detail presenter talks to its reactive library through opaque short names: a_2 for the subscription holder; k_2 for the subscriber; and calls like a, L, x and I with callbacks b, d and e. No one can tell at a glance which scheduler runs the work, or which callback handles errors, completion and values. The presenter should read as ordinary RxJava with descriptive names, matching the other presenters being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today markCampaignViewed wraps campaignEngine.setViewedCampaign(campaignId) in a chain that calls L with o.s.a_2.c(), then x with o.m.b.a_2.b(), then I with an anonymous k_2<Integer>. The result is handed to subscriptions.a on an a_2 field that the constructor creates. The callbacks b(Throwable), d() and e(Integer) log the error and react when the view is attached, do nothing, and log the emitted value. By their signatures these look like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeSubscription.add, and onError, onCompleted and onNext. That mapping is probably the same one used in the campaign list, container and home presenters.

I'll rename these to the RxJava 1 API: rx.Subscriber, rx.subscriptions.CompositeSubscription, and the fully qualified Schedulers and AndroidSchedulers calls. I won't wrap or abstract them. Keeping the same call order and the same callback bodies leaves the threading and error handling exactly as they are now. The LOG calls, the isViewAttached check and the error-screen branch stay untouched. Only the identifiers change. One subtlety is that the Subscriber overrides must match the real abstract method names exactly. If one is misspelled, @Override makes the compile fail rather than silently dropping a callback.

The other presenters have to move in step, because they share the same library types. I also need to check that BasePresenter and anything that unsubscribes this presenter's subscriptions field call unsubscribe or clear under the new names. A test should pin down three things: an error from setViewedCampaign reaches onError and shows the error screen only while a view is attached; a successful emission is logged and the view is not touched; and the returned Subscription is added to the composite.